When a completer is attached to an action handler that was created in lazy start mode, the work should not run until the returned job is explicitly started. This must also hold when the handler's context carries no parent job. Only once the job is started should the completer finish, holding the block's result.

The existing test covers the default start mode with a scope. There, attaching a completer whose future is already cancelled cancels the job. The lazy path over a bare context is not pinned down anywhere. My guess is that attachCompleter currently ignores gi.c0_2.LAZY, or needs a parent job from the context, so the block either runs at once or the returned value cannot be started. I still need to look at how ActionHandler builds its coroutine from the context and start mode. The likely fix is to pass the start mode through unchanged and to allow a missing parent job, rather than forcing eager start.

The test needs a context whose key lookup `m` returns null, backed by Dispatchers.Unconfined so the block runs as soon as the job starts. The test should check three things. The completer is not done right after attaching. attachCompleter returns a Job. After start(), the future's value equals the block's 42.